The auth SDK sloth screen has its own UI type and its own slab wiring. The standalone sloth screen builds the same kind of UI through the shared slab and component providers. Having two paths means the auth SDK screen can drift from the standalone one and needs code kept only for it. The auth SDK screen should be built and bound the same way the standalone screen is, and should show the same result.

Today the Dagger graph for the auth SDK screen holds a provider of AuthSdkSlothSlab and a provider of AuthSdkSlothUi. AuthSdkSlothComponent.getUi() returns AuthSdkSlothUi, and ShowSlothResultLambda pushes the web view state into it through ui.events.publish. Those objects come from two factory cases of their own. One builds AuthSdkSlothUi from SlothUiSettings and SlothUiController. The other builds AuthSdkSlothUiProvider from AuthSdkSlothDependencies. That duplicates what the standalone screen already gets from SlothComponentProvider and SlothSlabProvider.

I'll retype the two component fields in the generated component as Provider<SlothComponentProvider> and Provider<SlothSlabProvider>. getUi() will return SlothSlabProvider, and the AuthSdkSlothComponent interface will change with it. Both factory cases will build the shared types with the same arguments as the standalone cases. That means SlothComponentProvider takes SlothUiDependenciesFactory and ActivityWishConsumer, and SlothSlabProvider takes SlothComponentProvider. I keep the field names authSdkSlothSlabProvider and authSdkSlothUiProvider so the wiring in the rest of the file needs no change, though the names now read oddly.

ShowSlothResultLambda has to move from publishing an event to createBinding().bind(SlothUiData(webViewState)). The now-unused imports go. Whether the old auth SDK classes are still used anywhere else needs a look before deleting them. A test should show that opening the auth SDK screen binds the web view state from startSession and renders like the standalone screen.